On the no-secret payment settings screen, dismissing the confirmation dialog by tapping outside it or pressing back leaves the switch showing off even though nothing was changed. Confirming also leaves the amount radio group in the wrong enabled state. In addition, leaving the screen while the info request is still running keeps it alive. The UI should always match the real setting.

The tips dialog is created as cancelable, but only its buttons have handlers. Those handlers dismiss the dialog and, on confirm, call setMoney(true). When the user turns off switchButton, the switch flips before the dialog appears. If the user then cancels by back or an outside tap, no handler runs, so the switch stays unchecked while the setting is unchanged. I'll add an OnCancelListener that sets switchButton back to checked. dismiss() does not fire onCancel, so the button paths are unaffected. I am keeping setCancelable(true) rather than making the dialog modal, because users expect back to work. In the confirm path I also call setGroupRadioButton(false) before setMoney(true), so the radio group is disabled to match the switch being off.

Separately, myMainInfoSubscribe is subscribed but never released. I'll override onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. A test should check that cancelling restores the checked state and that confirming disables the radio group.